The keyboard theme model uses field and accessor names that have nothing to do with what it holds. Code that sets a theme's background colour calls something like setKannadaWord, the font goes through setCategory, and the "is free" flag goes through setFavorite. Each call site needs a trailing comment to say which column is meant, and it is easy to swap two colours by mistake. The theme class, its SQL values builder and every caller should use names that match the theme columns they store. Stored data, column order and behaviour must stay the same.

KeyboardTheme currently holds an id and twelve other fields named notes, category, favorite, kannadaWord, synonyms, tags, englishWord, phonetic, meaning, example, extra and source. Every caller treats them as theme columns. ThemeDatabase.defaultTheme says outright that the setters are reused under unrelated names and adds a comment after each one naming the column: setNotes is name, setCategory is font, setKannadaWord is background_color, and so on. The cursor reader does the same mapping, as does ThemeBuilder. toSqlValues binds the fields in a fixed order, and its doc comment spells out that order with the unrelated names.

The problem is naming, not logic. The mapping from field to column lives only in comments and in the reader's habits. That is why a line such as setExample("202122") for the candidate separator colour cannot be checked by reading it. One cheap option is to keep the old names and add more comments. Another is to add properly named accessors that delegate to the old fields. Both leave two sets of meanings alive and keep the risk in place. I would rather rename the fields, getters and setters directly: name, font, free, backgroundColor, keyBackgroundColor, keyColor, candidateBackgroundColor, candidatePrimaryColor, candidateSecondaryColor, candidateSeparatorColor, popupTextColor and iconDir. Each name follows the column it maps to, taken from the existing comments and the getColumnIndex strings.

Behaviour must not move. toSqlValues keeps exactly the same positions: id, then name where notes was, font where category was, the 1/0 flag fourth, then the eight colours in the same slots, and iconDir last. The boolean is still written as 1 or 0. setFree still takes an int and treats only exactly 1 as true, so any other stored value still reads as false. A null field still binds as SQL null. I rewrite the doc comment with the new names and the same "id 3 with free true adds 3, name, ..., 1" example. I also adjust the inline comment so that it refers to setFree.

Callers have to follow. In defaultTheme each setter becomes its column's name, and the trailing comments stay as plain labels. The cursor loop in the theme lookup switches to setName, setIconDir, setFont, setFree and the colour setters. Its icon_dir fallback builds "themes/" plus getName() plus "/", which is the same value as before. In ThemeBuilder the constructor, setFontName, setLayout, setStyle, the ThemeOptions methods and build all move to the new setters, keeping each value in the same field. I am keeping this to renames of KeyboardTheme members. The builder's own method and parameter names, such as setFontName storing a colour in three fields, probably deserve a separate look. Other users of KeyboardTheme elsewhere in the project, such as theme rendering or settings screens, still need a search so that nothing keeps calling a removed method.

Because the old names disappear completely, the compiler lists every call site I miss, which makes the rename easy to finish. Column names in SQL and the order of the VALUES tuple do not change, so existing databases need no migration.

AppScreensTest should keep its current expected values and only switch to the new getters. The dark theme should still have iconDir "themes/dark/", backgroundColor "2a2b2d" and keyColor "d9dddf". The built "serene" theme should still join to "78909C|78909C|78909C|607D8B|90A4AE|ffffff|helvetica|themes/material/". "futuristic" should still give "212121|roboto|themes/material-light/". The quoted-name case should still keep "don't" as typed through toSqlValues. Together these checks pin down that each value they cover lands in the same column as before the rename.